When a folder upload is resumed in public mode, the upload transaction is handed a wake lock other than the one the resume path acquires. The transaction should get the very lock that was acquired, so its release frees it and the device can sleep again.

In the public-mode branch of ResumeUploadTransaction, I construct UploadContentsPublicModeTransaction with the field mWakeLock. Only afterwards do I create a fresh PARTIAL_WAKE_LOCK tagged "rshare_folder_resume_upload" and acquire it right before tr.start(). The transaction therefore holds a reference to a different lock than the one actually acquired. Whatever it releases is probably not the lock taken here, which probably leaves that one held and keeps the CPU awake. Releasing mWakeLock in the transaction could also disturb whoever owns that field.

The fix is to create the local wakeLock before constructing the transaction and pass it in instead of mWakeLock. The acquire call stays after mTrBusyMap.add and immediately before tr.start(). Acquiring earlier would be an alternative, but nothing needs that. I should still check how UploadContentsPublicModeTransaction releases the lock on success, failure and cancel, and whether mWakeLock is still needed anywhere else. A test should confirm that the lock the transaction releases is the same instance that was acquired, and that none stays held once the upload finishes.